Today a single bad job stops the whole agent run. When one task-queue entry fails, for example a count request whose request type has no count strategy (WMS00260), or a wave whose shipment group has no pick strategy (WMS00183), the exception escapes the agent command. Nothing else in that run gets processed. Agents should work the way a production launcher is expected to: each job is rolled back on its own, its error is logged, and the run goes on to the remaining jobs, whose work is committed. The tests should check that behaviour rather than expect an exception.

At present the agent tests in this class expect the run to blow up. `createCountTaskWithoutCountStrategyFails` deletes the JACS1 count strategy and uses `assertThrows` to check that the cause mentions WMS00260. `releaseWaveNeedsThePickStrategyOfTheShipmentGroup` does the same with WMS00183. That matches an agent command that lets the first job's exception propagate, which probably means one transaction for the whole run. So one unusable request blocks every good request queued behind it. I want the command to treat each job as its own unit: commit on success, roll back and log on failure, then continue.

Once the command commits per job, the tests can no longer share one database and rely on rollback to clean up. Each test therefore needs its own in-memory H2 database, named from the test class and display name, with the tables created before the test runs. The tests also need a way to see failures that no longer throw. Capturing what the run writes to System.err while `agent` executes, and returning it as a string, keeps the assertions simple. The stderr swap has to be restored in a finally block so a failing run does not leave the stream redirected. The same pattern applies to the location-range count request test, which expects WMS00226.

For the count task case, merely deleting the strategy would only prove that the error is logged. The point is that other jobs still succeed. So I keep the strategies and set their REQUEST_TYPE to CYCLE. I then copy JACR1 into a second request, JACR0, with type ADHOC, and queue it as JATQ0 under transaction JACCT. After `ctx.commit()` so the agent sees the data, the run should log WMS00260 with OrganizationCode=JAN1 and RequestType=ADHOC for JACR0. JACR0 stays at status 1100, while JACR1 still advances to 1200. Asserting both statuses in one string pins down that the failed job was rolled back alone and that the good one was committed in the same run.

For the wave test, checking that the logged output contains WMS00183 is enough, since there is only the one failing job. I should still check that the log actually goes to stderr and not to another logger, because otherwise these assertions would silently find nothing. I also need to confirm that the error text includes the parameter map in the form the count task assertion expects.